In MessageRepository, the block that re-sends a stored message gives the result of ChatPushUtils.toMessage the name toChatMessage1. That name says nothing about what the value is, and it makes the size check and the sendMessage3 call harder to read. The local should have a clear, descriptive name, so the code is easier to maintain. Behaviour must stay exactly as it is.

When message and message.b are both non-null, the code builds a chat message with ChatPushUtils.toMessage. It sets isFileTooLarge if extras?.localFileSize (0 when null) is at least 50000000. It then calls sendMessage3, passing acknowledgementKey, conversationId!!, message, messageType, attachment, extras and respondedMessage from that value. The only problem is the name toChatMessage1, which reads like a leftover auto-generated identifier. I'm renaming it to chatMessage, which matches the type and role of the value. I'm not restructuring anything, such as pulling fields into separate locals or changing the non-null assertion. The existing comments describe exact behaviour I want to keep: a null conversationId throws and runCatching turns that into a failed Result, and the oversized flag does not stop the send.

The rename stays inside this one block. Every use is the size check and the sendMessage3 arguments, so nothing outside the block changes. The >= 50000000L comparison, the `?: 0L` fallback and the named arguments all stay as they are. No new test is needed. Existing tests should still pass: the returned Result at and below the size boundary, and the failure when conversationId is null.